Several classes in the project call `kotlin.jvm.internal.Intrinsics` by its fully qualified name every time they use `checkNotNullParameter` or `areEqual`. `ImportAlgorithmSessionExtra` is one of them, along with various beans and action classes. These long inline names clutter constructors and `equals` methods and make them harder to read. The codebase should refer to `Intrinsics` through a normal import, so it matches ordinary Java style. Behaviour must not change at all.

Right now `ImportAlgorithmSessionExtra` writes out `kotlin.jvm.internal.Intrinsics` in its constructor's null check on `createdPuzzles`, in the same check inside `copy$default`, and in the two `areEqual` calls in `equals` that compare `createdPuzzles` and `title`. The same pattern repeats across sibling classes such as `LogBean`, `JoinBean`, `AddSolveAction`, `UpdateTag` and `UserProfile`. Nothing is functionally wrong. The problem is only noise. I'll add a single `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the call sites to `Intrinsics.…`.

I could have used a static import of `checkNotNullParameter` and `areEqual`. I'm not doing that, because keeping the `Intrinsics.` qualifier makes it obvious where these helpers come from, and it can't collide with a local method named `areEqual`.

Before adding the import I need to check that no class called `Intrinsics` already exists in each package, such as `app.algorithm` or `app.bean`. If one did, the new import would conflict with it, or calls could quietly bind to a different class. Existing imports like `app.locale.ShaderUtils` stay where they are.

The semantics stay identical:
- `createdPuzzles` is still the only constructor argument that gets null-checked.
- `title` is still compared with a null-tolerant `areEqual`.

No new test is needed beyond a clean compile and the existing equality and constructor tests still passing. If any test is worth pinning, it is that a null `createdPuzzles` still throws from both the constructor and `copy$default`.